The generated data-binding classes for the content layouts refer to the binding library through short, opaque names: a base class `p_2`, an inflate helper `z`, and a default-component getter `g_2.g()`. This makes the code hard to read and maintain. These classes should use the library's real, readable names everywhere. The change must leave inflation behaviour unchanged, including the layout IDs and the casts.

Right now ContentActionBinding extends androidx.databinding.p_2. Its three-argument inflate gets its component from g_2.g(). The four-argument form casts the result of p_2.z(inflater, 2131558745, root, attachToRoot, bindingComponent). Even the explanatory comment repeats the unclear name g_2.g(). Sibling bindings such as ContentImageBinding, ContentItemCardBinding9 and PelteRelItemBinding are moving to the readable API. The same goes for FragmentHostBindingImpl, which uses ViewDataBinding.IncludedLayouts, DataBindingComponent, invalidateAll and executeBindings. So this class should match them: it extends ViewDataBinding, defaults to DataBindingUtil.getDefaultComponent(), and delegates to ViewDataBinding.inflateInternal. The comment changes with the code so it still names the real call.

I keep every argument as it is, including layout ID 2131558745, the passthrough of attachToRoot and the ClassCastException cast. The intent is purely a rename, with no change in behaviour. The remaining work is across the project rather than in this file. Any concrete subclass of ContentActionBinding probably still overrides the old short method names and needs the same renames. The build then shows whether anything still refers to p_2 or g_2. A useful test inflates the layout through the three-argument inflate and checks two things: the returned object is a ContentActionBinding, and actionButton is non-null.